The individual exam booking form has several problems. An examinee who picks 未婚 (unmarried) is sent to the order as married, so orders carry the wrong marital state. Tapping the examinee row does nothing, so there is no way to pick an existing person. When booking times arrive after a day has already been chosen, that day's slots are not refreshed. When fetching times fails, the user gets no message. Unmarried people should be booked as unmarried, the examinee row should open a picker, the chosen day should reflect fresh availability, and a failed fetch should be reported.

The marital state is derived from `marriedCondition` in two places in `inflatePhysicalExamAppoint`: once on `examPerson` as a string and once on the appointment as an int. Both currently use `marriedCondition == 0 ? 2 : 1`. This treats only 0, the never-chosen value, as unmarried. The comment says unmarried itself is 2, so choosing 未婚 falls into the else branch and is stored as married. I'll invert the test so that only an explicit 1 means married and everything else, including 0 and 2, maps to 2. That keeps the documented rule that "never chosen" equals unmarried, and it fixes the explicit choice. Both call sites must change together, or the examinee and the order would disagree.

In the booking-time success callback, `filterAppointFullDate` filters `groupPhysicalBookingTimes` in place. If the user has already tapped a day, whatever was derived from that selection is now stale. Rather than duplicating the slot-building logic, I'll take the first selected day, call `unSelectAllDay`, and select it again. This probably re-runs the existing selection handling against the updated list. I have to guard the empty case so nothing happens when no day is selected yet. The failure callback is empty today. I'll add a short Toast ("获取预约时间失败") and keep the list's earlier contents as the comment describes.

`rlChoosePeople` has no click listener yet. I'll wire it to `choosePeople()`, matching how the other rows are hooked up. I should confirm that method behaves as expected.

The test should pin down the marital bug end to end. It logs in, fills the form, opens the marriage popup, picks 未婚, goes through confirm, and pays. Then it asserts that the stored `physicalOrder` row has `maritalState` 2.